The name-conflict dialog still goes through the old dialog host and the old all-in-one job calls. The other job dialogs, rename and password, already use the base dialog's controller and store the job's data before resuming it. The conflict dialog should work the same way, so that Skip, Cancel and Rename drive the waiting job as those dialogs do.

Right now NameConflictDialogFragment closes itself and hides its Neutral button through a dialogHost field. Skip calls JobManager.resumeJob with a SkipAction, and Negative calls JobManager.cancelJob. BaseDialogFragment now exposes its DialogController as the protected field dialog, set in its constructor through setController. RenameDialogFragment and PasswordDialog hand their answer to the job in two steps: JobManager.updateJobData with the request object, then JobManager.resume. Cancel there goes through JobManager.cancel. I'll make this dialog follow that same pattern rather than keep special calls that only it uses. Skip becomes updateJobData with a SkipAction followed by resume. Negative becomes cancel, and every dismiss and setButtonVisible goes through dialog.

Order matters for Skip. The data has to be stored before the job wakes up, or the job could resume without finding the skip answer. Rename still shows the RenameDialogFragment under this dialog's tag before dismissing, and that dialog resumes the job itself. I still need to check that no other callers of resumeJob or cancelJob remain. A test should check that Skip stores a SkipAction and then resumes the job, that Negative cancels it, and that Neutral is hidden when showSkip is false.